The to-one relation in DigitalConsultantEntityInfo still passes its ToOne accessor through the unclearly named xd1.h_2 type with method v0. The other entity info classes are moving to ObjectBox's ToOneGetter, and this relation should use that same getter contract so it stays consistent with them.

Today consultantRelation builds a be1.a_2 from instance, ConsultantColumns.instance and consultantParentCode. Its getter is an anonymous xd1.h_2 whose v0 returns entity.getConsultant(). The Javadoc also names xd1.h_2 and warns that it differs from the imported td1.h_2, which shows how unclear that type name is. I'm changing the getter to a fully qualified io.objectbox.internal.ToOneGetter that overrides getToOne. That matches the sibling classes like RangesEntityInfo and PrizeImagesEntityInfo, which are getting the same edit. I'm using the fully qualified name rather than an import so it can't be confused with the td1.h_2 import. I'll also update the comment to name ToOneGetter.

The getter body stays exactly as it is: it returns the ToOne of the entity it is given. I still need to check that be1.a_2's constructor takes a ToOneGetter at that parameter, and that no leftover code calls v0. A test should resolve consultantRelation on a DigitalConsultantEntity and assert that it returns the same ToOne object as getConsultant().